The Email model's field names don't match what the fields hold. `preview` is the subject line, `subject` is the plain-text snippet, `to` is the HTML body, `uid` is the formatted date and `threadCount` is the row type. This misleads anyone reading reply and forward code. Fields should be named after their contents, with reply and forward behaving exactly as before.

Today ReplyActivity reads `currentEmail.preview` to build the "Re:" subject. It normalizes a null value to an empty string first so applyReplyPrefix can call startsWith. It reads `currentEmail.to` as the HTML to quote in buildQuotedContentWithImages and in the bordered quote div. The code is correct, but only because the Email class comment explains the odd mapping: preview is the subject line and to is the HTML body. I'm renaming the fields in Email (snippet, subject, body, date, type), including the copy constructor and the Parcel read/write order. This is better than adding clearer accessors over the old names, which would leave the trap in place.

Every reader has to move with it. Here that means `preview` becomes `subject` and `to` becomes `body`. ForwardActivity needs the same changes in its subject, header and quoted body. EmailDaoImpl binds and other users probably need updating too.

The risk is that the old `subject` meant the snippet. Any place I miss that reads `subject` keeps compiling but silently shows the subject where a snippet belongs. A test should check that a reply gets "Re:" plus the real subject, that a null subject still works, and that the quote holds the HTML body.